On the add-residential-listing screen, the community, building, unit and room pickers can end up inconsistent. If a user picks a community, then edits the community name, the old community's IDs are still kept. The same goes for editing the building text after a building was chosen, or choosing a different building while the old unit and room are still held. Separately, the search suggestion lists can show results for text the user has already replaced, because a slow earlier reply overwrites a newer one. Editing a field should invalidate everything that depended on it, and suggestions should always match the current text.

Today plotId, buildId, unitId and roomId are set only when the user taps an item in one of the suggestion lists. The text watchers never clear them. If someone selects a community and then keeps typing in mXiaoquName, plotId still points at the old community. The building watcher checks TextUtils.isEmpty(plotId) and would let a building search run against it. Likewise, picking a new building from mDongList overwrites buildId but leaves unitId and roomId from the previous building, so the confirm check could accept a unit and room that don't belong together.

The fix is to reset the downstream selections wherever the upstream value changes. A change to the community text clears plotId and zeroes buildId, unitId and roomId. A change to the building text zeroes buildId. Picking a building item zeroes unitId and roomId once the new buildId is set. I reset at the top of onTextChanged, before the empty-text branch, so clearing the field also clears the IDs. One thing to check is whether the item-click handlers call setText on these EditTexts. If they do, the watcher fires and would wipe the ID just chosen, unless the ID is assigned after setText. The building click sets buildId after mDong.setText, so that order works. The community click handler still needs the same check.

For the race, showListView and showDongList start one request per keystroke and apply whatever comes back. I considered cancelling earlier requests or adding a sequence counter. Capturing the query string as final and comparing it with the field's current trimmed text inside doInUI is simpler, because it needs nothing from HttpUtil or NetTask. A reply whose query no longer matches is simply dropped. The edge case is typing A then B then back to A. Two replies then match the current text, but both are for the same query, so showing either is fine. The unit and room search methods probably have the same race and still need a look.

A test should check a few things. Selecting a community and then editing its name leaves plotId null and the other IDs at 0. Choosing a second building resets unitId and roomId. Delivering an older search reply after newer text has been entered leaves the list unchanged.